The "Slates" tab test class tests D4, picking a role to fill when revising a slate. That flow belongs to the document editor, and DocumentManagerTest covers it there. Having it in both places duplicates coverage and muddles which test class owns the requirement. D4 should be covered in one place only, and the class's description should say where it lives.

SlatesTest's doc comment claims D2 and D4–D9. The test reviseSlateOpensItForTheRolePicked covers D4. It opens Ben's account, acts "Viewed" on "Sales agreement - Ben", taps "Signer" in the roles dialog, and asserts two things: that the editor is DMActivity, and that the backend received GET /api/v1/packet-revisions/1/documents. Only the first step of that, reaching the role picker, is really about the Slates tab. The rest checks the document manager's behaviour. The D4 case runs in DocumentManagerTest, so keeping a copy here means two tests to maintain. It also means two places could fail for one regression.

I'll delete the test outright and not trim it down to the role-picker step. The other Slates tests already exercise the per-slate actions, though I should confirm that "Viewed" is still reached by at least one of them. I'll update the header comment to list D2 and D5–D9 and say D4 runs in DocumentManagerTest, so anyone tracing requirements can find it. Before deleting, I should check that DocumentManagerTest asserts the same request and the same activity class, so no coverage is lost.